The bridge code imports its collaborators from packages with opaque one- or two-letter names such as M0, q, k0, N0 and A0. That hides what each dependency is for and makes the bridge hard to read and maintain. The types should live in packages whose names describe their role, such as platform messaging, biometric prompting, compat helpers and embedding. The bridge's behaviour should stay exactly as it is.

BiometricAuthCallback extends AuthCallbackBase from k0 and takes AuthResult from q. It answers the pending MethodResult from M0 with false on any error, cancellation included, and with true on success. None of this logic is wrong. The trouble is that the package names say nothing, so a reader of the callback or of PlatformCallHandler can't tell which types belong to the method-channel layer and which belong to the biometric prompt. I'm grouping the types by role. MethodResult, MethodCall and MethodCallHandler go to platform. AuthCallbackBase, AuthResult, AuthTypes, AuthProvider, PromptInfo, PromptViewModel, PromptSession and ContextHolder go to biometric. ExecutorCompat and HandlerExecutor go to compat, and HostManager goes to embedding. I'm not adding new wrapper types, because that would mean touching behaviour just to get readable names.

The class definitions themselves have to move, and every importer has to follow them. That covers PlatformCallHandler, the support code, the activity that uses MethodResult and the Robolectric test. I also want to update the @Override comments that name the old packages. Method bodies stay the same, so the two Boolean answers are unchanged. The existing test should still compile and pass against the new imports. It should pin that an error answers false and success answers true.